The game world class is hard to read and partly misleading. Several comments are wrong. One says the level colour is only for pillars. One gives the wrong range of ball types for the reset. One says the level header fields are a target and a par, when they are really a background and a thumbnail. Text and glyph anchors are passed as bare numbers such as 24, 17 and 3. There are throwaway locals and duplicate aliases in places. I want this tidied so the code says what it does, with no change at all to gameplay, scoring, drawing or level loading.

The class does what it should. The trouble is readability. Every soft-key label on the right passes the anchor 24 to TextRenderer.drawOutlined. The hint image passes 17 to SceneRenderer.drawImageAnchored. The cannon hit counter and the trap key characters pass 3 to drawChars. In MIDP terms these numbers are TOP|RIGHT, TOP|HCENTER and HCENTER|VCENTER. I'll write them as the Graphics constants so the reader sees the alignment. The values are the same, so the rendering cannot move. The other screen already writes Graphics.RIGHT | Graphics.TOP for the same kind of call, so this also makes the two consistent.

Next are the aliases that only add noise. In the hole loop, the box test uses a local b for holes[j], and then a second local h is taken from the same element inside the if. I'll keep the single name h and use it in the box test too. Both names point to the same object, so the test gives the same result. In finishLevel, remainSeconds is computed once and then copied straight into resultScore. I'll assign the expression directly, keeping the clamp at 0, the 91000 offset and the division by 100 exactly as they are. In the in-transit paint case, bbx and bby are final copies of bx and by. I'll use bx and by directly. Before I do that, I need to confirm that nothing assigns bx or by between the copy and the particle and burst calls. In initTables, the local total only mirrors LEVEL_COUNT. In readResource, b is just another name for textBuffer. Dropping it is fine as long as nothing swaps the field during the read, and I'd expect nothing does. I'll also remove the extra parentheses around the trap coordinate parses.

The comments need real correction, not just polish. levelColor is described as the pillar colour. It is probably also used when drawing walls and emitters, so I'll reword it in both places: at the field and where loadLevel builds it from config[3..5]. The javadoc on initTables talks about targets, par and star thresholds. But the loop stores f[1] into levelBackgrounds and f[8] into levelThumbnails, so the comment should name backgrounds and thumbnails, and the inline note about fields 1 and 8 needs the same fix. The resetReleasedBalls javadoc says types 0 to 2. I'll change it to 0 to 3, but first I'll re-read the loop's condition to make sure that is really the upper bound it accepts.

I don't want to add named constants of my own for the anchors. Graphics already provides them, and a local constant would only add a second place to look. I'll also leave the rest of the magic numbers alone, such as the screen sizes 240 and 320, the colours and the timing thresholds. Renaming those is a larger and riskier pass, and it doesn't belong with a cleanup that must not change behaviour.

The same tidy-up is worth doing elsewhere. LevelSelectScreen holds the Graphics in extra aliases g1 and g2 and has a static block that makes a StringBuffer and throws it away. Cannon's hit counting aliases this as cannon, and its corner shifts carry casts to long that add nothing. ListState names a parameter after a matrix when it is an array of item labels. None of these changes behaviour either.

For checking, the screens should paint pixel-identically: the right-aligned soft keys, the centred hint image, and the centred cannon and trap numbers. Finishing a level with a fixed elapsed time should give the same resultScore and star count as before. Loading every level should give the same backgrounds, thumbnails, gravity and levelColor. Ball entry into holes should behave the same, so a replay of a known level should end identically.